When filling the seat query result screen fails with an exception, the error is silently swallowed. The progress bar keeps spinning and half-filled train details stay visible. The user should instead see the refresh control, so they can retry rather than stare at a stuck screen.

Right now onPostExecute wraps the whole view-filling work in a try block. progressBar is hidden only at the end of the path that does not throw. The catch block is empty, so any exception leaves the progress bar visible and whatever partial content was already laid out. The screen looks frozen, and the user has no way to retry. The javadoc even documents this "drop and leave as-is" behaviour.

In the catch I want to hide progressBar and make refreshImage visible. I also want to set trainDetailsLayout and pagerLayout to INVISIBLE rather than GONE, so the layout keeps its space while the refresh control is shown. I'm not adding a separate error message. The refresh control probably already has a click handler for retrying, but that still needs a check. The javadoc has to be updated to describe the new outcome. A test should force an exception during population and then assert these four visibility states.